HttpGetScorecardListTask still logs its start message and its onSucceed response through Glog.d2. The other API tasks, the parser task and the FIT message factory are moving to Glog.debug2. This task should use debug2 too, so all debug logging goes through one call and the old name can eventually be retired.

This task writes two debug messages. One is "start : ..." in the constructor, after super() and before mTaskCallback is set. The other is in onSucceed, which prints the whole apiResponse before the null check and before it is passed on. Both go through Glog.d2. Other tasks in the same family, such as FetchVirtualTournamentDetailsTask, the Fetch* connect tasks, GsonParserTask and FitMesgFactory, are switching those same calls to Glog.debug2. If this file keeps d2, the codebase mixes two names for one kind of log.

I will change only the method name. The tag, the message text and where each call sits stay the same, so the output and control flow do not change. I still need to check that debug2 accepts (String, String) the way d2 did, and look for any other d2 callers before d2 can be removed. No behavioural test is needed. Compiling, plus a check that no d2 calls remain, is enough.